The delete-person confirmation on the health detector screen still builds its confirm action from the old action class name. Elsewhere, classes and fields are being renamed to one consistent scheme, so this call site must follow or the screen will not build. Confirming must still delete the person and all their test records. Cancel must still do nothing.

Today the delete branch in HealthDetectorCallback opens a confirm dialog through AppUtils.showConfirmDialog. The message embeds canDelete2's name, the confirm button carries a DialogActionCallback built with the activity, kind 16 and the person, and the cancel button gets null. The same naming pass is moving other classes and members too: holder.parent becomes holder.owner, UrineAnalyzerTask becomes UrineAnalyzerRunnable, and UiUtil calls move onto AppUtils. The kind-dispatching action class this site uses is probably being renamed to TaskRunnable in the same sweep, so the old reference would stop resolving.

I keep the change to swapping the constructed type. The arguments stay the same: the activity, kind 16 and canDelete2. That keeps the dispatch identical, and the dialog text, button labels, null cancel and the null check on the returned dialog stay as they are. I should check that TaskRunnable takes the same constructor shape and still maps kind 16 to deleting the person and their records. The comment above the call still names DialogActionCallback and probably needs updating to match. A test should confirm that pressing the delete button removes the person and their records and that cancel leaves them untouched.